In Psd2Command, the local variables that build the consent list and the webdesk communication call have names that tell a reader nothing. The consents are called uc1, uc2 and uc4, which also suggests a missing fourth consent. The webdesk objects carry a "Mig" suffix that has no meaning in this method. I want these locals renamed after what they hold, so the code explains itself to whoever maintains it next. Behaviour must not change at all. The same consents are sent in the same order with the same flags, and the webdesk call and its error handling stay as they are.

Today the registration block builds a list of UserConsent objects. It creates one consent each for privacy, particular and terms-and-conditions. Each one is marked ACCEPTED or REJECTED from the matching psd2Request flag, gets its TypeEnum and is added to userCons. The variables are named uc1, uc2 and uc4. Nothing in the code accounts for the jump from 2 to 4, so a reader may go looking for a lost uc3 or a dropped consent. The comment above the block already says that all three consents are always sent. The names should agree with that.

The webdesk part has the same issue. It creates a CarrierInput named webdeskMigInput, an OperationType named opWebdeskMig and a WebdeskComunicationCommand named webdeskMigCommand. It then calls runCommunication and keeps the returned uuid in wduuid. The meaning of "Mig" is unclear, and nothing in this method is about migration. The objects simply wrap webdeskCom so that a WebdeskComunicationCommand can send it.

I'll rename the consents to privacyConsent, particularConsent and termsConsent. The webdesk locals become communicationInput, communicationOperation and communicationCommand. I'm keeping the consent construction as three explicit blocks rather than folding it into a loop or helper. Each block only reads a different getter and sets a different type, and a helper would be a structural change beyond what is asked. Leaving the blocks as they are keeps the order of insertion into userCons obviously the same: privacy, particular, terms. I'm leaving wduuid and webdeskCom alone. They already say what they are, and webdeskCom ties directly to getWebdeskComunication. The spelling "Comunication" belongs to existing type and method names and is not mine to change here.

All the renamed variables are locals inside the method. communicationInput is declared outside the try and is used inside it, so every reference has to move together, including inside the try. I'll check that nothing later in the method still uses the old names, such as logging or the "0003" write after the null check on wduuid. The compiler would catch any I miss. I also need to be sure the new names don't shadow or clash with other locals or fields in Psd2Command, so that needs a look across the whole method.

Since this is a pure rename, a test should confirm that the output is the same as before. For a request with mixed flags, userCons should contain exactly three consents in the order PRIVACY, PARTICULAR, TERMS_AND_CONDITIONS. A false flag should show up as REJECTED, not be left out. On the webdesk side, a run where runCommunication returns a uuid should still write it under "0003". A failing run should still write the error message under "0003", and code 201 should still propagate so that execute sends no success output.